AccumulateContinuation, the state holder for a suspended accumulateOffset call on LineOffsetCache, extends a project-local continuation base instead of the Kotlin runtime's standard continuation type. It should plug into the normal coroutine machinery so it can be created from, and resume, ordinary Kotlin continuations.

Right now AccumulateContinuation extends ContinuationBase2, and its constructor only accepts a ContinuationBase2 as the completion. It keeps the resumed result, a label, and the owning LineOffsetCache, and when resumed it calls accumulateOffset again with itself. The trouble is that a caller holding a plain kotlin.coroutines.Continuation cannot build one. That ties the class to the local base and keeps it out of the standard runtime. I am moving it onto ContinuationImpl and widening the constructor parameter to Continuation. I keep the parameter name so the super call and the cache assignment stay as they are.

The same base switch is happening in the other continuation classes, including SuspendContinuation, SuspendState and RatesWorkerContinuation. In some of them the resume override is renamed from resumeWith to invokeSuspend. This class's resume override probably needs the same rename, and I still need to check it. A test should create the continuation with a standard Continuation and confirm that resuming it re-enters accumulateOffset with the stored result and the same cache.